The brand kit icons screen no longer builds. The brand kit context now exposes its editor flag as a plain property rather than a function. The picker helpers have moved to a new package. The permission check that decides whether the icon add option is missing is no longer resolved where this screen uses it. The images, logos, folders and fields screens are being brought in line too. The icons screen should compile again and behave exactly as before: the same layouts, paddings and add-button rules in the editor and outside it.

Today the icons screen calls `brandKitContext.isEditor()` in five places. It uses it to hide adding in editor contexts, to choose between the edit and plain layouts for logo, image-add and SVG-add items, and to size the view holder padding at 8dp or 4dp. The enum is being reshaped around constructor-backed flags such as `isManager` and `isCompany`. Sibling screens are switching `isEditor()` to `isEditor` at the same time, so the call form probably no longer resolves. The fix is to read it as a property everywhere in this file. `isRestricted()` keeps its call form, because nothing suggests it changed. I won't invent a property for it.

Two imports also need attention. `app.picker.Helpers` goes away. The images screen aliases `helpers.IntentFactory as Helpers`, and I'll do the same here. That keeps every existing `Helpers.` reference in the body working without touching each call site. Renaming the uses instead would touch more code for no behaviour gain. `hasPermission("icon_add")`, behind `isIconAddMissing`, probably used to come in through the base class or a wildcard. I'll import it explicitly from `com.dorderio.app.utilities`. I still need to check that the function there has the same signature and semantics, so the add option shows in the same cases.

Nothing else in the logic should change. `isAddAllowed` still requires a non-editor, non-restricted context and an empty query. In `getLayoutRes`, `-2` still defers to super, and type 0 still needs both `canManage` and editor mode for the edit layout. A quick test should pin the layout choice for types 0, 1 and 2 with the editor flag on and off, and check that `isAddAllowed` is false whenever the query is non-empty. Other users of the old `isEditor()` outside these screens still need a look.